The like-request code no longer compiles against the now-generic ResultData and AppResult types. Its cache write is also not actually done on the IO dispatcher, even though the comment says it is. Both should be fixed so the project builds and the like flow behaves as documented.

Right now the like request calls ResultData.start() with no type argument and immediately casts the result to ResultData<*>. Kotlin probably cannot infer the type parameter from that, so I give it Any? explicitly, as the other request helpers are doing.

The cache save is written as withContext(Dispatchers.IO, postLikeSaveCache(it, appResult!!)). That evaluates postLikeSaveCache eagerly on the caller's dispatcher and passes its return value where the block belongs. Moving the call into a trailing lambda makes the write really run on IO and suspend until it returns, which matches the comment.

For code 0, appResult?.msg is nullable. ResultData.success probably expects a non-null message now, so I fall back to an empty string. I am not loosening the success signature, because other callers already rely on it. The -1 and 488888888 branch still needs a look to confirm it compiles against the new error signature.

A test should pin three things. The save runs on an IO thread. A code 0 response with a null msg yields success with an empty message. The start state still reaches dataChange the same way.